Typing a code into the healthcare code field on the Not Found Data screen should fill in the matching healthcare name. Right now the lookup finds a match, but writing the name to the screen from the background lookup is not done on the UI thread, so it can crash. The name should show reliably.

In onTextChanged I start a new Thread for each change. It reads hcc_code's current text and asks db.all_healt_dao().getNameQrcodes for a record. When it gets a non-null All_Healtcare_Name, it calls healthcarename.setText directly from that worker thread. Android allows views to be touched only from the thread that created them. So that setText either throws CalledFromWrongThreadException or updates the view in an unreliable way. The database query still has to run off the main thread, so moving the whole block onto the main thread is not an option.

The smallest fix is to keep the query on the worker thread and post only the setText through runOnUiThread. The null check stays where it is, so when nothing matches, healthcarename keeps its previous text. Each keystroke still starts its own thread, and results can arrive out of order. I'm leaving that alone here. A test should type a code that is in the database and check that healthcarename shows the matching name without throwing.